Removing a member from a family reports back with the same result codes as leaving the family. Whoever handles the result cannot tell the two apart, and after a removal the screen acts as if the user left the family. A removal should instead refresh the family's member list. A failed removal should be reported as a failed member change.

Right now `removeMember` calls `absFamilyService.removeMember`. On error it reports `WHAT_LEAVE_FAMILY_FAIL`, and on success it reports `WHAT_LEAVE_FAMILY_SUC` with null. The code comment admits these are the same codes `leaveFamily` uses, so a handler cannot tell them apart by the what value alone. The presenter probably treats a leave success as "the current user is out of this home" and navigates away, which is wrong when an admin removes someone else.

I could add a dedicated pair of remove-member codes. That would mean new constants and new presenter branches. It is simpler to reuse what already exists. On success I call `getMembers(projectId)`, which reloads the list through the normal member-list path, so the removed member disappears. On failure I report `WHAT_UPDATE_MEMBER_ROLE_FAIL`, since a removal is a kind of member change, and I rewrite the comment to say this. I still need to check that the presenter's handler for that failure code shows something sensible for a removal and does not mention roles. I also need to check that `getMembers` takes a project id the same way `removeMember` passes it. A test should confirm that a successful removal triggers a member-list reload with no leave-family message. It should also confirm that a failure arrives under the member-role failure code with the error strings.